Remote calls to createTable and readRecords through the RMIUtilImpl stub fail on the server, which cannot match the operation the client names. Both stub methods need to carry the method hashes that the current server interface expects, so these calls resolve and run again.

Each stub method passes a fixed long to this.ref.invoke beside its Method object. The server uses that hash alone to pick the method, so it must match the hash derived from the method's exact name and parameter types. createTable passes 8107038860403501095L and readRecords passes -8543908422535469663L. Those no longer match what the server computes, so these calls fail even though the argument arrays are built correctly. The same mismatch shows up across the other stubs, such as addEntry and getEntries in the ResultPackage stubs, where the hashes are being refreshed too.

I keep the argument arrays exactly as they are. The seven boxed and object arguments for readRecords must stay in the order of its resolved Class list. Only the long literals change, to -7301643311814621115L and -5016647742429333256L. The other hashes in this class probably need a look as well. A test should call both methods against a live server and confirm they dispatch and return a boolean and a DataHolder.